Finishing a course does not start its progress on the server. Completion should send the course's progress start, with the course duration in whole seconds, and then record the course as completed. That keeps the server's progress in step with what the user has actually finished.

UserQuery wraps GraphQL operations through executeCommand, for example UpdateAvatarMutation for the avatar. It has no call that starts a progress session. The completion use case currently turns the course lookup into a Completable through CallbackAdapter with an unclear u0_2 argument. I am replacing that with observeCourseById(...).first(emptyList()). The use case will then call a new UserProgressRepository.addProgressStart, whose implementation wraps a UserQuery suspend call in rxCompletable and then chains courseDataStore.markCourseComplete. Keeping the suspend function in UserQuery matches how the other mutations are wrapped.

The mutation takes an ActiveSessionInput built from the duration and Optional.Present(courseId). Its response data is ignored, so there is no null-check like the one in updateAvatar. Edge cases live in the use case. An empty list completes without any call. A null duration goes out as 0 seconds, and milliseconds are truncated to whole seconds. A test should pin down that the mutation receives those arguments. It should also check that markCourseComplete runs only after the mutation succeeds. The use case also needs registering in the Koin module.